The lazy defaults in SettingsStore2, like other lazy holders across the project, go through a project-local LazyFactory helper instead of the standard Kotlin lazy API. We want these lazy fields created with Kotlin's own lazy so that every class uses one consistent mechanism and the local wrapper can eventually go away.

SettingsStore2's static setup sets the zero date from epoch day 0. It then builds four lazy defaults, defaultSettingA through defaultSettingD, each wrapping a StateInitializer with byte 19, 20, 21 or 22, through LazyFactory.create. Elsewhere both LazyFactory.create and LazyFactory.lazy are in use, and fields are typed as LazyHolder. I want everything on kotlin.LazyKt.lazy. Here that means importing LazyKt and swapping the four calls. The initializers and their bytes stay exactly as they are, so each default is still produced only on first access.

I still need to check how the four fields are declared in this class. If they are typed as LazyHolder, they must become kotlin.Lazy, as in the sibling classes. Any callers that read them through LazyHolder methods need to move to getValue. A test should confirm that no StateInitializer runs during class initialization and that each default's value is built once and reused on repeated reads.